After the database upgrade that adds per-set rest times, each migrated activity and activity definition ends up with its old rest period written five times in a row with nothing between the copies. The per-set lists are stored comma-separated, so the app cannot read this value back as five separate rests. The upgrade should instead fill the per-set rests with five comma-separated copies of the existing rest period. Rows without a rest period should stay empty. This matters because users upgrading with existing workouts would otherwise get broken or wrong rest times between sets.

The upgrade step just before the `77` case adds `setType`, `secondsInSets` and `restsAfterSets` to the activity table, and the matching three columns to the activity definition table. It then seeds the new rests column from the old single rest period using SQL `||` concatenation: `instRestPeriod` for activities and `COLUMN_REST_PERIOD` for definitions. Both updates join the column to itself five times. The `WHERE ... IS NOT NULL` clause skips rows that have no rest period, and the comment explains that those would come out NULL anyway.

The bug is that there is no separator between the copies. A rest period like 60 becomes one long run of digits, not five entries. The per-set lists in these columns are stored comma-separated, so whatever later splits `restsAfterSets` either fails to parse it or reads it as a single huge value. The intent was always one copy per set. The five-fold join is right; only the delimiter is missing.

The smallest correct fix stays inside the existing SQL and puts `','` between each pair of copies, in both the activity update and the definition update. Another option is to read every row in Kotlin, build the list with a join, and write each row back. That loads and rewrites each row separately and adds code to a migration that currently seeds each table with a single statement, for no gain. SQLite converts the rest period to text during concatenation, which is probably how the current version already works if the column is numeric. Adding literal commas does not change that. The NULL handling also stays the same: the WHERE clause still excludes null rest periods, and a null operand would make the whole expression NULL regardless.

I also need to reword the two comments so they describe comma-separated copies instead of plain concatenation. The code that parses `restsAfterSets` still needs a look to confirm that its delimiter really is a comma with no spaces, so the seeded value matches what the app writes itself. An empty-string rest period would produce four bare commas, and I should check how the parser treats empty entries. Devices that have already run this step keep the unseparated value, because this change only affects upgrades that have not happened yet. How to handle those rows is a question I still need to look into.

A test should run the upgrade from the version just before this step, using an activity row and a definition row with a non-null rest period. It should then check that each rests column holds exactly five copies of that value separated by single commas. It should also check that a row with a null rest period still has a null `restsAfterSets` afterwards. Ideally it also parses the stored string with the app's own per-set list reader and gets back five equal rest values.